The Facebook, AppsFlyer and Firebase analytics helpers use misleading or misspelled names. The last argument of each paySuccess is named goodsInfo or validType, but it is sent as the "type" field, which holds the payment channel (google, paypal, wechat…). Facebook's eventCount calls its event name token. Nickname getters and setters are spelled "Nike", and some locals use capitalised or unclear names. Please rename these so they describe what they hold. Behaviour must not change: the same analytics events and fields, and users' already-cached Facebook nicknames must still be found after an update.

Today the Facebook helper's paySuccess takes price, orderId, currency and a fourth string called goodsInfo. It logs that string and puts it into the bundle under "type". The AppsFlyer paySuccess does the same with a goodsInfo parameter, and the Firebase one calls it validType. Firebase's own comment says the value is google/paypal/wechat, so it is a payment channel, not goods data. I want all three named payType so the name matches what the analytics backends receive under "type". The parameter is positional, so callers need no edits.

The parameter order differs between helpers. Facebook takes price, orderId, currency. AppsFlyer takes price, currency, orderId. Firebase takes amount, currencyCode, orderId. It is tempting to line them up while I'm here. I won't: every argument is a String, so a reorder would compile and then quietly swap currency and order id at any call site I miss. This is a rename only, and the order stays as it is.

In eventCount, the first argument is the event name passed to AppEventsLogger.logEvent, not a token. The name token also clashes with the access token used elsewhere in the same class, so I'll call it eventName. The valueToSum handling, the empty-name early return and the log line stay the same apart from the name. In getKeyHash, the local KeyHash is capitalised like a type and becomes keyHash. I leave the "KeyHash:" log tag alone because it is output text, not an identifier. In the Google ad-id code, odmid is unclear and holds the advertising id, so it becomes adId. In AppsFlyHelper, the constant AFDevKey becomes AF_DEV_KEY to match constant style, and its value local becomes devKey. The string "aFDevKey" that is looked up in the config does not change. In WebActivity, the static launchers' mActivity parameters become activity, since they are not fields, and progressBar becomes progressDialog because it is a ProgressDialog.

The Nike→Nick fix crosses files and needs the most care. SpUtil.getFacebookNikeName/setFacebookNikeName become getFacebookNickName/setFacebookNickName. The private helper getNikeName and its local nikeName are renamed to match. The constant becomes FACEBOOK_NICK_NAME, but its value must stay TAG + "_facebook_nike_name". That string is the preferences key already written on users' devices. If I changed it, every upgraded install would read an empty nickname, and the login path would fire a Graph request when it currently takes the cached-name branch. The "nikeName" map key that WebActivity sends to the web page also stays as it is, because the page reads that key.

Callers of the renamed SpUtil methods must all be updated. The Facebook login flow and WebActivity's openWebActivity use them, and other modules probably do too, so I'll search the project for getFacebookNikeName, setFacebookNikeName and any other "Nike" spellings before finishing. The compiler will catch any I miss, since the old method names will no longer exist. getNickName is private, so only its two internal callers change.

Nothing observable should change, so a test should pin down the outputs, not the names. paySuccess on each helper should still put the fourth argument under "type". The Facebook purchase bundle should keep its "order_id", "uid" and "time" keys. eventCount should log under the given event name, with and without valueToSum. A nickname stored under the "_facebook_nike_name" key before the rename should be returned by getFacebookNickName afterwards. The extra JSON built by openWebActivity should still carry "nikeName" when a Facebook nickname is cached.